The server-backed test base only supports queued replies and reports just the request path, which is too little for the list screens. Installations history, stock and live box status load pages of boxes, reload on tab, status and search changes, and fetch more on demand. Those requests can arrive in any order and need different answers. I want those screens covered by tests that answer by request path, build realistic box-list replies, check each request a user action sends (including any request body), and then check the rows the screen shows. That keeps paging and filter regressions from reaching dealers.

Today the base class talks to a MockWebServer in one way. `answer(code, body)` enqueues a single response, and `request()` polls `takeRequest` in 10 ms slices, up to 300 times. It returns the path with a leading `/api/` or `/live/` stripped, and `await` idles the main looper until a condition holds. That works for a screen that makes one call and shows one result. The list screens are different. A history or stock screen fires an initial Boxstatus load, then another on "load more", on a tab switch, on a spinner selection, or on a search. Some screens also fetch side data such as a dealer's child dealers. With a FIFO queue, each test would have to predict the exact order of every call, and one stray request would shift every later answer.

So I want a path-based responder. `route` takes alternating key and body strings and installs a `Dispatcher`. For each request it returns the body of the first key the path contains, and 404 otherwise. "First" matters: a specific key like `iDisplayStart=10` has to come before the broad Boxstatus prefix, or the prefix swallows the paging call. The 404 fallback makes an unexpected call fail visibly instead of hanging. Setting a dispatcher probably replaces MockWebServer's queue dispatcher, so a test should use either `answer` or `route`, not both. The existing single-response tests keep using `answer` untouched.

Writing a full Boxstatus row by hand in each test would bury the assertions. A `page` builder takes IMEI and validDate pairs and fills in every other field with fixed values. The vehicle name is derived from the IMEI, and the fitment letter and BSNL URLs are built from the IMEI so share actions can be checked per row. The rows are wrapped in `aaData.subvehdocs`. I write the template with single quotes and swap them for double quotes at the end. That is why the caller passes validDate already quoted with `'`, or as a bare `null`, which lets tests cover the missing-date case. Any apostrophe in the data would be swapped too, but the fixture values have none.

For the list assertions, `expect` captures the RecyclerView's current adapter, runs the action, and asserts the exact request it produced. It then waits until the adapter instance differs. This assumes the screens set a fresh adapter on each response. If one only calls `notifyDataSetChanged`, the wait would never be satisfied, so I still need to check the screens before relying on it. `rows` returns -1 when there is no adapter yet, which separates "not loaded" from "loaded empty". `row` scrolls to a position and waits for its view holder, because Robolectric may not have bound rows that are off-screen.

`request()` should also show the body, because some calls in these flows may send one. I read the body as UTF-8 and append it after a space only when it is non-empty. Bodyless requests therefore produce the same string as before, and the existing assertions keep passing.

The new tests should pin down the exact query strings for `custid`, `iDisplayStart`, `iDisplayLength`, `sSearch`, `status` and `PlanForYear` for each user action. They should also check the row count after paging and filtering, row text such as name, IMEI and status, validity and days-left text including the null-date row, and the share intents carrying the per-row URLs. The live-status test uses `answer` and now checks the DeviceData request string through the same `request()`.